When an entity definition carries an alternate model, callers ask the camera to place that shape and to hit-test against it. Different entity classes call this by different names: sprite widgets, players and scene locations each use their own, for what is the same pair of operations. The base camera does not declare one common pair, so a renderer cannot provide a single implementation that every entity uses. The canvas renderer in particular cannot yet pick such shapes. Every entity should go through one consistent place-shape and hit-test pair on the camera, so alternate shapes draw and pick the same way in all of them.

In this widget, several render paths share one pattern. When `def.altModel` is non-null, the code calls `model.applyTransform(bounds, null, 0)` and then `camera.renderModel(bounds, transforms[0], def.altModel)`. Otherwise it passes `transforms[0]` straight to `applyTransform`. The two hit-test methods call `camera.hitTestModel(x, y, this.getBounds(), def.altModel, (byte)…)` when an alt model exists, and otherwise resolve a `SceneModel` with flags 131072. Other entities do the same thing under other names: players use `drawModelWith` and `hitTestCamera`, and scene locations use `applyCollisionTransform` and `testCollision`. The argument shapes line up exactly. The draw call takes a transform, an output slot and a shape. The hit test takes x, y, a transform, a shape and a trailing byte. So this is one operation spelled several ways.

My plan is to declare one abstract pair on `Camera` and point every caller at it, rather than keep each name and add adapters. Adapters would force every renderer to implement, or forward, all of the variants. One pair also makes the contract explicit. The draw call fills the pick slot with the model-to-clip matrix, and the hit test checks whether a pixel falls within the shape's projected bounds. In the canvas renderer the draw call draws nothing and only computes that matrix. The hit test computes the matrix itself, so it does not rely on a draw having happened first. The trailing byte becomes an `int` parameter that the canvas renderer ignores. I'll keep passing the existing values (35 and 14 here) unchanged. The shape parameter is typed `BoundingBox`, while callers pass `def.altModel` or a `CollisionMap2`. Those are probably the same type or subtypes of it, and I need to confirm that before the callers compile.

In this file the change is a straight rename at the five draw sites and the two hit-test sites. The non-alt branches stay as they are. PlayerEntity and SceneLocation need the same renames. Every concrete `Camera` subclass now has to implement both abstract methods, and I still need to check which other renderers exist and whether they already have bodies under the old names that can be moved across.

A test should place an entity that has an alternate shape in front of the canvas camera and check three things. A pixel inside the shape's projected box should hit-test true. A pixel clearly outside it should hit-test false. After a render pass, `transforms[0]` should hold the clip matrix for that placement.